In the challenge screens, the answer countdown keeps running after the player answers, and it can submit a second answer on its own. Both timers also keep running after the screen closes, so they can answer or load questions for a screen that no longer exists. The timers should stop in both cases.

Right now Answer(type) disables the buttons so that taps during the half-second pause cannot answer twice. It leaves countDownTimer running, though. If that timer runs out after a tap, it probably calls Answer again and scores a second answer. onDestroy dismisses the done dialog but never cancels countDownTimer or questionCounter, so either one can fire after the activity is gone. It could then answer, load the next question, or touch views that belong to a dead screen.

Disabling buttons cannot stop a timer, and null-checking views in every callback would spread the fix thin. So I'll cancel countDownTimer in Answer right after EnableButtons(false). In onDestroy I'll cancel both timers next to the dialog dismissal, each behind a null check in case it was never created. QuickChallengeActivity has the same pattern and gets the same fix. A test should answer by tap and check that the timer expiring afterwards adds no second answer. It should also check that destroying mid-question leaves neither timer firing.